In DoviCompatReport's hashCode, a local variable named nullHash always holds 0 and is used only as the fallback when detail is null. This indirection makes the method harder to read. The hash values must stay exactly the same after the cleanup.

Right now hashCode sets up a local int nullHash = 0 before reading appliedMode. Its only use is at the very end, where the method adds detail's hash to result or, if detail is null, adds nullHash. Every other null-tolerant term in the method writes 0 inline, for example the appliedMode == null ? 0 check or Objects.hashCode, which returns 0 for null. That makes the extra variable an odd one out. A reader may also suspect it is meant to change someday, which it never does.

I'll remove the local and write 0 directly in the detail ternary, matching the appliedMode line. I'm not switching to Objects.hashCode(detail). That would work too, but the smallest edit is easiest to check. Since the fallback value stays 0, every report hashes the same as before. A test should compare hashCode for reports whose detail is null and non-null, and equal reports should still give equal hashes.